Path and message strings across the plugin are built with explicit StringBuilder chains that also carry presized capacities such as 34 or 36. They are noisy and hard to read, and the capacities say nothing about the real lengths. The strings should be written as plain concatenation, and the files and text the plugin produces must stay exactly the same.

In WorldConfigWriter the constructor builds worldFolder, and createConfigFile and the write method build the per-world ".yml" path and the "# Config for world - <name> -" header. Each of these uses a new StringBuilder with a hardcoded capacity, appends, and calls toString. The capacities are only hints, so a longer plugin or world name still works, but they make simple strings look deliberate and fragile. I'll replace each chain with the + operator. The compiler turns that into equivalent building, so the results are unchanged: same relative "./plugins/" prefix, same separators, same header text before the two line separators.

The same pattern shows up in CreditsWriter, WorldConfigs, TreePopulator, BiomeFactory and NetherItem, so those get the same cleanup. I'll leave the NetherItem message text alone, including its missing space before "does not exist", so nothing beyond style changes. A test should check that the file written for a world name sits at worldFolder + name + ".yml" and that its first line is exactly the header, followed by a blank line and then the model lines.